On devices whose screen density is not a whole number (1.5x, 2.625x, 2.75x and similar), the views this code builds come out smaller than designed. The buy overlay button on the video player, the share icon in the player's top bar, and the padding and sizes in several hand-built dialogs and the selector all shrink. A 44dp icon can render noticeably undersized, and spacing looks cramped. Sizes should match their dp values on every density, the same as layouts inflated from XML, so the UI looks consistent across phones.

Right now `MyVideoPlayer.init` and `setShareClick` read `getDisplayMetrics().density` and cast it to `int` straight away, then multiply that truncated value by 20, 6, 12, 10 or 44. The cast drops the fraction, so a 2.75 density becomes 2 and a 1.5 density becomes 1. Every padding, margin and LayoutParams size comes out too small, by as much as a third on 1.5x screens. On whole-number densities the result happens to be correct, which is probably why nobody noticed.

The fix is to keep `dp` as a `float` and multiply before converting. Pixel-valued setters like `setPadding`, `topMargin` and the `LayoutParams` constructors take ints, so each product needs converting back. I'm using `Math.round` rather than an `(int)` cast so that values like 16.5 go to the nearest pixel instead of always rounding down. I could call `TypedValue.applyDimension` or add a shared helper instead, but keeping a local `dp` and wrapping each product is the smallest change. It also matches how `LoadDialog`, `WaringDialog`, `XyDialog` and `Selector` use the same pattern, and they need the identical fix. In those files, `setCornerRadius(8 * dp)` and the similar calls take a float, so they can use the float product directly without rounding. Other files probably repeat the `(int)` density pattern and still need a look.

For a test, I'd run with a fractional density such as 1.5 or 2.75 and check these values: the share icon's LayoutParams width and height should equal `Math.round(44 * density)`, and `tvBuy`'s padding and top margin should match their dp values rounded to the nearest pixel. On an integer density, nothing should change.